Disposing an in-progress `replaceReservations` call does not reliably cancel the deletes it has started for reservations that are no longer in the new list. A delete that hangs keeps running after the caller has given up. Disposing the replace should cancel its outstanding deletes, like any other Rx chain, so abandoned work does not outlive the caller.

Today `replaceReservations` loads the old reservations and hands `Completable.mergeDelayError` a hand-written `Publisher` lambda. The lambda emits one delete `CompletableSource` per stale id, then calls `onComplete`. A bare `Publisher` like this never calls `onSubscribe` with a real `Subscription`, and it ignores request and cancel. That breaks the Reactive Streams contract the merge operator relies on, so I don't trust disposal to reach the deletes already subscribed. I'll keep `mergeDelayError` as the combining operator, because the existing comment explains why: one failed delete must not stop the others or the replace. I'll only swap the source for `Flowable.create`, which gives a proper subscription and cancellation path. `BackpressureStrategy.BUFFER` fits because the emitter pushes every source at once and the set of sources is bounded by the old reservation list. The `Publisher` import goes and `BackpressureStrategy` comes in.

The test should wrap the real `ReservationNotificationDao` so its `delete` never completes and records when it is disposed. It builds a persister on that wrapper and starts a replace keeping only "d". It waits until `getAllReservations` reports one row, which probably means the replace has reached the hanging notification deletes. Then it disposes the replace and asserts the cancel flag is set. Waiting first matters, so the dispose hits deletes that are actually in flight.